The list-conversion hook is called convertToList3 in the HTTP list fragment base and convertToList2 in the HTTP list activity base. That makes overriding confusing and easy to get wrong. Both bases and all their subclasses should use the single name convertToList.

Today BaseHttpListFragment.handleResponse calls convertToList3 and BaseHttpListActivity.handleResponse calls convertToList2. Both methods turn the parsed response K into a List<T>. The default does an unchecked cast, and subclasses override it when K isn't already a list. The numbered suffixes carry no meaning and differ between the two bases, so a subclass author has to remember which one applies. A mismatch would probably surface only as a compile error on the @Override, or worse, as a silently unused method if the annotation were missing. I'll rename both to convertToList with the same signature, and keep the cast and the hasMore logic unchanged.

Every override has to move in step. In this file that means LiveMallListFragment's override and its comment about cache-and-network calling the hook twice. Elsewhere it means LiveConvertListFragment, LiveFamilyFragment, LiveAgoraHostListFragment (including its Javadoc), LiveVipActivity, MyFriendListActivity, and the class Javadoc on BaseHttpListActivity. I still need a search for any other callers or overrides of the old names. A compile of all subclasses with @Override is the main check. A test should confirm handleResponse still reaches the subclass override and that hasMore is computed from its result.